When start is called while the camera is already running, it is rejected with "camera already started", but afterwards the plugin no longer controls the live camera: capture and stop act on the wrong fragment, and stop can leave the real camera fragment attached. A failed model download also leaves retries reporting "Download busy". Both should recover cleanly.

In Camera20Face's start path, a new CameraActivity is created and assigned to `fragment` before the code learns that a camera is already running. The "camera already started" rejection happens later, after that assignment. The field then points at a fragment that was never attached, so later capture and stop calls go to it and not to the one on screen. I could move the started check ahead of the construction, but that check sits deeper in the flow and moving it means reworking that flow. It is simpler to keep a reference to the running fragment and restore it in the reject branch.

The download bug is similar. In downloadModels, `downloadBusy` is left true when an exception occurs before anything is enqueued, so I clear it in the catch block. The existing FaceJobsTest assertion that expects "Download busy" on a retry is wrong and should expect "Exception".

For CameraTest, after the rejected start, I show a blank 640x480 picture to the camera and check that capture returns a JPEG 640 wide. After stop, I assert that neither the view nor the fragment with id 20 remains.